On the weather screen, a sixth saved city is counted for paging but never gets a tab, so paging and the tabs disagree. Returning from the city editor after deleting every city also keeps setting up tabs on a screen that is already closing. Both should behave cleanly.

In initViews, dayCount is taken from dayList.size() and capped at 6. The comment there says buildDayTabs draws at most five tabs. So with six or more cities, paging counts one city that has no tab, and selecting or swiping to that index would point at something that was never built. The simplest fix is to cap dayCount at 5 so it matches what buildDayTabs draws. I should still check that buildDayTabs really stops at five, and that nothing else relies on the count of six. A test should load six or more cities and confirm that paging stops at the fifth.

The second problem is the 1012 result branch. It calls initViews and then goes straight on to buildDayTabs, selectDay(0) and setting loaded. According to the comment I'm adding, initViews finishes the activity when no city is left. After that, building tabs and selecting day 0 on an empty list is pointless and probably unsafe. Checking isFinishing() right after initViews and returning early avoids this without changing initViews itself. A test should delete all cities in the editor, come back, and confirm the screen closes without error.